When the test screen is recreated, for example by rotation, while its "list installed apps" query is still running, the replies from the market service reach the new screen instance, and it handles them badly. The progress dialog it expects is not there, and the results text may not come out clean. After recreation the screen should still show the installed apps' results, starting with the first app's line, without crashing. A regression test should cover this, next to the existing in-order query test.

The existing test, queriesInstalledAppsInOrderPastFailures, registers launcher ResolveInfos inline, sets up TestApiActivity, picks menu item 3 and checks the results text and that the progress dialog was dismissed. It never recreates the activity. In TestApiActivity the broadcast receiver calls mPbarDialog.dismiss() and mPbarDialog.incrementProgressBy(1) without checks, and mResults starts as null. A recreated instance never opened the dialog, so the first multi-package reply probably throws. Appending to a null mResults probably also puts a "null" prefix in front of the first app line.

On the activity side, I guard both dialog calls with a null check and start mResults as an empty string. I do not try to carry the dialog across recreation. The point is that the new instance shows the results, and the progress bar is only decoration. The receiver already filters on MULTI_PKG_SENDER_ID, so replies for other senders are not affected.

For the test, I move the ResolveInfo registration into a small helper that takes package names, so both tests can use it. The new test installs only com.example.notes and builds the activity through an ActivityController, because Robolectric.setupActivity offers no way to recreate. It selects menu item 3, calls recreate() before Device.runServices() so every reply lands on the new instance, and then reads R.id.results from screen.get(). Checking that the text starts with "Pocket Notes is free\n" fails both on a crash and on a leftover "null" prefix. The assertion message is the actual text, so a failure shows what was rendered. This needs the ActivityController import.